When a user scrolls to the end of a conversation on the timeline, an older page is requested even though none exists. Afterwards, deleting a note, such as the oldest one, does not make it drop off the timeline. A deleted note should vanish and the remaining notes should stay shown, whether or not the older-page request found anything.

loadOlder maps the Data values of loadTimeline(currentList, cursor) to the response's items. When the cursor has run out, the use-case flow probably completes without ever emitting a Data value. The mapped flow then finishes empty. The comment I'm writing says loadNext relies on an emission to end its load. With none, the load probably stays marked as in progress, and later list updates, including the removal of a deleted note, never reach the rows.

The fix that fits is to append onEmpty { emit(currentList) } to loadOlder. An empty load then hands back the list unchanged, and loadNext finishes the same way whether a page came or not. I keep this out of loadNext because loadOlder is where the empty case begins. I'll document it in the KDoc. loadNewer might have the same gap, which still needs a look. The test should fill a conversation, scroll to the end, and long-click the last row to delete the oldest note. It should then wait for that note to be hidden for me and check that the row count drops by one and that the note is gone.